The application class builds its dependency container through our own helper types: a holder, a creator and an owner interface. These duplicate what the Hilt runtime library already provides. We want the app and the activities that look up the component to use the library's component-manager contract, so there is one standard path for obtaining the application component.

Today Hilt_App implements our ComponentOwner interface. It keeps an AppComponentHolder that lazily builds the AppComponent through ComponentCreator.create(), in a synchronized accessor. The generatedComponent() method and the one-time injection step both call component() on that holder. MainActivity casts the application to ComponentOwner to reach the AppComponent and its viewModelFactory. These hand-rolled types repeat what Hilt already offers. I plan to have Hilt_App implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. I'll turn ComponentCreator into a ComponentSupplier whose get() returns a new AppComponent, then delete AppComponentHolder and ComponentOwner. I am relying on the library manager to create the component once and return the same instance afterwards, so that behaviour probably still deserves a check. The kind field stays on the creator.

The injection path keeps its current shape. It sets the flag before the lookup, then checks the component for null. The unused local `App app = (App) this` can go. MainActivity has to cast to GeneratedComponentManager<*> instead, and any other caller of ComponentOwner needs a look. A test should check that repeated generatedComponent() calls return the same AppComponent, and that MainActivity still gets its view model factory from it.